The order list's click listeners and adapters still use generic names like localIntent, paramView and paramInt. These make the code hard to read and maintain. Rename them to conventional, descriptive names, with the behaviour left exactly as it is.

In CommentClickListener.onClick, the intent is held in a variable called localIntent. The method builds an intent for MyDdQpjActivity, adds the order_id and item_id of the PreMemberOrder at position, sets flag to "jy" and starts the activity. The name says nothing beyond "a local", and the same pattern appears in StoreDetailClickListener, which uses flag "md". OrderListAdapter and RecordListAdapter use paramView, paramInt and paramContext where Android convention expects convertView, position and context.

I am renaming localIntent to intent and leaving the extras' keys, values, flag and startActivity call unchanged. This is a pure rename with no behaviour change. I am doing the same in the sibling listener and adapters so the naming stays consistent. I am not pulling the repeated orders.get(position) casts into a local, to keep the change a rename only. No new test is needed beyond confirming it compiles and the click still opens the activity with the same extras.